ConfigManager's region and feature checks (isUS, isCanada, isIE, isUK, isAustralia, isNewZealand, isMx and the others) are now plain functions, and TmxNetworkUtil.isDeviceConnected and some response getters have the same new form. Many call sites, including the tickets pager fragment, still read them as properties, so the module no longer builds. Every caller needs to use the new call form. The regional Send/Sell button setup, the page indicator, and the send-popup scheduling must all behave exactly as before. This matters because users in each marketplace have to keep seeing the same buttons and indicators.

Right now TmxTicketsPagerView reads configManager.isUS, isCanada, isIE, isUK, isAustralia, isNewZealand and isMx as properties in handleDifferentRegions. It also reads adapter.count in three places: the onPageSelected listener that builds the "page X of N" content description, the indicator visibility toggle, and the send-popup check. That syntax worked only while those members had getter-style declarations that Kotlin exposes as properties. Now that they are declared as functions, property access no longer resolves, and every one of these reads fails to compile.

I could add Kotlin property wrappers next to the functions so the old syntax keeps working. I'd rather not, because it gives each check two spellings for the same thing, and the functions are now the intended API. Switching each call site to isUS() and the rest, and to adapter.count(), is mechanical. It also reads clearly as a call that might one day be computed. The same applies in the other files that change together with this one: TmxSingleTicketPresenter (isArchticsOnly(), isMfaEnabled(), isSweden(), isUKEnvironment(), and TmxNetworkUtil.isDeviceConnected()), TmxEventListModel (getEvents(), getArchticsEventId(), the region checks in shouldPrefetchTickets), TransferSellOrderHandlerImpl, and TmxTicketBarcodeView. The adapter's count() is probably a function on the adapter type itself. I still need to confirm that before relying on it, and I also want to search the project for any other remaining property-style reads.

Behaviour has to stay identical, so I'm keeping the control flow of handleDifferentRegions untouched. US or Canada gets the US module. Otherwise, IE and UK are skipped for SportsXR. Australia, New Zealand and MX are still evaluated independently afterwards. In NZ and MX, forceHostWebTransfer chooses between the forced button set and the module URL. The NZ and MX checks are evaluated twice, once with forceHostWebTransfer and once in the else branch. As calls, that assumes they are cheap and side-effect free. I believe they only read configuration, but that's worth a quick look in ConfigManager.

The page indicator comparisons keep their exact bounds. The indicator becomes INVISIBLE when adapter.count() equals 1 and VISIBLE otherwise, so its space is kept. The send popup is scheduled only when sending is enabled, adapter.count() is greater than 1, the popup hasn't been shown, and no banner is displayed. The content description still uses position + 1 over the count.

In the event list model the generic type of hostOrdersReceived also tightens to non-null HostOrder, which follows from the new nullability of the declarations. That sits outside this fragment, but it points to the same underlying shift. I'll make sure the parcel reading there still matches.

For tests, I want coverage of handleDifferentRegions for each region, with and without forceHostWebTransfer. That should include the SportsXR case, where IE and UK produce no buttons but Australia, NZ and MX still do, and MX forced transfer, where sell and order are hidden. For the indicator, one test with a single ticket should show it INVISIBLE and one with several should show it VISIBLE. The content description after selecting a page should read "page 2 of N" for position 1. The send popup should be scheduled only when there is more than one page. Mocks of ConfigManager need updating to stub the functions rather than the old getters.